The erase-mode click listener still calls the old drawing API: a drawingController with its drawingView and setBrushEnabled, and cryptic list and adapter methods. The brush code is moving to a renamed controller and view, so this listener has to follow it. Tapping erase mode should still pick the first magic brush, switch to draw mode 3, enable brush drawing, and scroll the list to its first item.

Right now EraseModeClickListener loads the brushes through PathGroup.loadBrushes and takes entry 0. It sets that as the current magic brush on drawingController.drawingView, sets draw mode 3 and enables the brush. Then it sets the adapter's selectedIndex to 0 and calls magicBrushList.a0(0) and adapter.d(). The editor action handler already goes through brushController.brushView and setBrushDrawingMode, and PathGroup now holds a BrushDrawingView. So the old references probably no longer compile. I'll switch to brushController.brushView, setCurrentMagicBrush, setDrawMode(3) and setBrushDrawingMode(true).

PathGroup extends RecyclerView.Adapter and magicBrushList is presumably a RecyclerView. The obscure a0 and d calls should therefore be the standard scrollToPosition(0) and notifyDataSetChanged(). Index 0 has to match the brush picked, and an empty brush list still throws on get(0). A test should pin the current brush to the first loaded brush, mode 3, drawing enabled, and selectedIndex 0.